When a page of points of interest fails part way through a sync, for example because a database write fails, the stored resume time has already moved past the items read so far. Their inserts are rolled back, so those items are skipped for good on later syncs. A failed page should leave the resume time untouched so the next sync fetches the whole page again.

Right now each item with extra data writes `last_poi_update_<resource>` to the shared preferences straight away, while the page's items are still inside an open transaction. The preferences are not part of that transaction. If a later item throws, the `finally` block ends the still-open transaction and rolls the page back, but the timestamp stays advanced. On top of that, `results` already counts the timestamped items handled before the failure. If that count is 10 or more, the `do … while (results >= 10)` loop goes on and asks for the next page from the wrong point. Moving the preference into the database would be heavier than this problem needs.

I'll keep the newest extra data in a local `lastUpdate` and write it to the preferences only after `setTransactionSuccessful` and `endTransaction`. When `finally` finds the transaction still open, the page failed, so I'll also set `results` to 0 to end the loop. A page that commits is not affected, because `inTransaction()` is false by then. A test should make the insert of one item in the page fail, then check two things. First, the error is reported and no start time is stored. Second, once the failure is removed, a fresh sync stores the page's last timestamp.